Action creation across the viewer's menus and toolbars still goes through a helper class named ActionFactory2. The trailing "2" says nothing about what the class does, and a rename of that helper is underway in the project. The export menu items in this file (export images, quick export and export movie) still use the old name, so they fall out of step with the rest. They should follow the renamed helper while keeping the same labels, icon and Ctrl+E / Ctrl+Shift+E shortcuts.

This class builds three actions: export images, quick export and export movie. Each one is an anonymous action object handed to a static factory on ActionFactory2. The export-images and quick-export actions use the six-argument createAction, which takes a name, a label, EXPORT_ICON, a null mnemonic, a KeyStroke and the action. That keystroke is Ctrl+Shift+E or Ctrl+E, with the final true so it fires on key release. The movie action uses the four-argument createAction2. The factory is being renamed to ActionBuilder throughout the project, so these three call sites have to move with it or they will no longer compile.

I'm keeping this to a pure rename. The behaviour stays exactly as it is: same label constants, same getQuickExportLabel() text, same icon, same keystrokes with the release flag. The method names stay the same too, createAction for the keystroke overloads and createAction2 for the movie one. Elsewhere in the project, some four-argument calls are moving to a separately named createAction3 instead. I need to check that ActionBuilder.createAction2 still accepts a name, label, icon and action in that order, so the movie action doesn't quietly bind to a different overload. The menu-wrapping helpers are also being renamed in other handlers. This file doesn't call them in the parts I'm changing, but the rest of the class probably needs a look for wrapMenuItem or wrapToolbarButton.

A test should pin down three things. Both export actions keep their accelerators with the on-release flag. The quick-export action still shows the label from getQuickExportLabel(). The movie action still carries EXPORT_MOVIE_LABEL and EXPORT_ICON. Together these show the rename changed nothing visible.